The file I/O and object classes carry names that say nothing about what they do. Rallelin is the per-object data class, RallelinList is its list, and Dorvalia_morpheus and Dorvalia_morphologika are the readers and writers for the two file formats. Anyone reading the command dispatcher, the stats processor or the object commands has to learn these aliases before the code makes sense. I want them renamed to descriptive names in the Morpheus_ style the rest of the code already uses, with every caller updated. The IMPORT, READ, WRITE, WRITECS, WRITEGROUPS and EXPORT commands must behave exactly as before.

The dispatcher in Morpheus_main handles the file commands. IMPORT builds a Dorvalia_morphologika and calls readMorphologikaDataFile. READ and the append path build a Dorvalia_morpheus and call readMorpheusDataFile or appendMorpheusDataFile. WRITE, WRITECS and WRITEGROUPS go through Dorvalia_morpheus, and EXPORT goes through Dorvalia_morphologika. refreshObjectList walks a ListIterator<Rallelin> to collect labels. None of these names says what the class is. Neighbouring classes already read clearly, such as Morpheus_point, Morpheus_link, Morpheus_curveSampler and Morpheus_statsCmdProcessor, so these stand out.

The change is a pure rename. Rallelin becomes Morpheus_object and RallelinList becomes Morpheus_objectList. The base class Dorvalia becomes Morpheus_fileIO, so the two format classes become Morpheus_fileIO_morpheus and Morpheus_fileIO_morphologika. The stream reader class gets a Morpheus_ name too. I keep the package names rallelin and dorvalia for now. Moving packages would touch every import path and the directory layout at once, and the class names are what readers actually trip over.

Inside the morphologika reader I also rename the holdS flag to holdHeader. Its comment already says it marks a section header left in strVal by the previous section reader. The logic stays the same: if the flag is clear it reads a new line, otherwise it clears the flag.

Other places need the same update. Morpheus_statsCmdProcessor uses Rallelin for its label loop and Dorvalia_morpheus to write PCA projections. RallelinCmdProcessor uses Rallelin, RallelinList and Dorvalia_morpheus in its grand-mean and group-mean paths. That processor keeps its own name here, and whether to rename it is probably a separate decision. Javadoc that names the old classes, such as the morphologika class comment, should name the new ones. Further files probably still hold references. I will search the whole tree for Rallelin, RallelinList, Dorvalia_ and holdS and let the compiler catch anything left over.

Since nothing should change in behaviour, a clean build is the main check. A round-trip test would pin it down further. It would read a morpheus file with READ, write it with WRITE, and confirm the output matches. It would do the same with IMPORT and EXPORT on a morphologika file that has wireframe and polygon sections next to each other, to exercise the held-header path. It would also check that the object list labels match after loading.